Every handler of the pager's screen-change callback names its two integers differently: w/h, screenNum/screenPos, w/oldW. They look like pixel sizes, and in one place the new page sits in a variable called oldW. The handlers should agree on names that say these are the previous and the new screen index, so nobody misreads them.

In MallProductDetailActivity the handler receives (w, h). It returns early when they are equal, then compares h against the child indexes stored in tabPositions for keys 1 and 2. It refreshes the info banner or loads evaluations for productInfo.name. A comment exists only to explain that h is a child index and not a pixel size. That is the smell. The listener is called SizeChangeListener with onSizeChanged, so implementers copied the naming of a view resize. The pager actually passes the last screen and then the new one. GameDetailTabView shows the risk: its newly selected page lives in oldW.

I will rename the parameters to oldScreen and newScreen in every implementer, and also in the interface declaration if it names them. I will also reword the comments that mention h. Renaming the interface or method would be clearer still, but it touches the pager and every caller for a cosmetic gain. Parameter names are local, so behaviour cannot change. Argument order must stay as it is: old first, new second. In GameDetailTabView selectedIndex must still get the new page. A check should confirm that switching tabs still refreshes the banner, still loads evaluations, and that same-screen callbacks are still ignored.